The grid layout manager shared by the history, watchlist and section stream grids has a vague name, MyGridLayoutManager, that says nothing about its purpose. It should get a name that describes what it does. Every fragment using it needs to keep the same grid behaviour.

The subclass of GridLayoutManager in the adapter package is called MyGridLayoutManager. It only forwards its two constructors to the superclass. Any overrides it has further down would be the real reason it exists, and the name hides that. I'm renaming the class and both constructors to SafeGridLayoutManager, which points at its job as a hardened grid manager. I'm keeping this as a pure rename rather than folding the behaviour into each fragment or switching back to plain GridLayoutManager, because the fragments should keep whatever protection the subclass gives.

The class moves to a file named after it. Every caller has to follow: WatchHistoryFragment and WatchlistFragment, each with its SpanSizeLookup and span count, and SectionStreamFragment. Each needs its import and constructor call updated, with the span arguments left as they are. The four-argument constructor probably exists for XML inflation, so I still need to search the layouts for the old fully qualified name. The build compiling, plus each grid still laying out with the right span counts, is the check.